The T-Coins test flows miss two edge cases. In the wallet, switching to a category that holds no vouchers should empty the list, so that no tap can reach a row beyond the filtered items. On the bid form, an amount too large for an int should be refused with the usual "not enough T-Coins" error instead of misbehaving. Tests should pin both down so they cannot regress.

Today the wallet test opens the wallet, waits for "Coffee voucher", and taps the first row of rv_wallet_list. It never switches category, so nothing checks that the adapter follows the filter. A stale adapter could still report the voucher's row under "Used" and index past the filtered list when tapped. I reach the category tabs through the parent of the first row of recyclerview_category. I click the second child, which I take to be "Used", let the app idle, and assert the adapter's item count is 0. Then I click the first child so the existing detail flow runs as before. The voucher-code check still has to pass after the round trip.

On the bid form, the test types "250" straight away. Probably the amount is parsed as an int somewhere, so 3000000000, above Integer.MAX_VALUE, is a useful probe. I enter it, press btn_place_bid, and assert text_error shows your_tcoins_is_not_enough. That is better than just checking the app survives, because it fixes which message the user sees. Afterwards the valid 250 bid continues unchanged. Whether the bid screen and wallet adapter already behave this way still needs a look; if not, they need fixing alongside these tests.